The review entry screen's save and update code uses local variable names that do not say what they hold. The record built from the form is called `post`, as if it were a blog entry, and the array of file-picker field ids is called `fileTam`, a name whose meaning is unclear. Anyone reading or changing how reviews are saved has to work out what these variables are. I want them named for what they are, matching the cleanup happening across the other list and entry screens, with no change at all to how reviews are added, updated or attached.

In the setup code, this activity collects the ids of its browse/upload fields into an int array named `fileTam`. It then loops over it, copying each entry into a final `resourceId` so the anonymous click listener can capture it. Right now the array has one entry, `R.id.EvaluationNotePath`. In both the add path and `updateMaster`, a `Review` is built with `dt.mapper.ModelFromUI(new Review())`, held in a variable named `post`, and filled in step by step. That means the review id, onboard id and volunteer id, the common values, the SQL-form `EvaluationDate`, and the note path read from the field's tag. The object is then handed to `repo.add` or `repo.update` on a background thread.

Nothing here misbehaves. The trouble is only with reading it. `post` suggests an unrelated kind of object, and `fileTam` tells a reader nothing. Someone tracing how a review gets to the repository has to look back at the declaration to learn that `post` is the `Review` itself. I am renaming them to `review` and `fileIds`, names that describe the contents. Other activities are getting the same treatment in this pass, for example `modeList` becoming `trainings` and the order clauses becoming `orderBy`, so this file should match.

I am keeping this a pure rename and not folding in restructuring the code seems to invite. The add and update methods duplicate the whole build-the-model block, and the long ternary that reads the `EvaluationNotePath` tag twice could become a helper. Pulling either out would change the shape of the methods and make the review harder to check. The goal is names, not behaviour, so every statement keeps its order and its arguments. That includes `Long.parseLong` in the add path and `Long.valueOf` in the update path, and the `mReviewId` field that the update's where-clause reads.

The edge cases are about scope and capture. Both lambdas passed to `new Thread` use the model object, so the renamed `review` must stay effectively final. It is assigned once at declaration, so that holds. I also need to check that no field, parameter or other local named `review` or `fileIds` already exists in these methods or the class, since a clash would fail to compile or, worse, silently use the wrong value. In `updateMaster` the parameter is `reviewId`, not `review`, so that one is fine. Every use has to be renamed: the setters, `setCommonModelValues`, `setSqlDate`, the note-path setter, and the repository calls inside the threads. Missing one would not compile, so the compiler catches it.

Nothing outside the file needs to change for this rename, because these are locals. The comments near these lines do not mention the old names, so the rename does not touch them. Other screens change in parallel but do not depend on these names.

For testing, behaviour should be identical. A save from a blank form should store a `Review` with the transaction id, onboard and volunteer ids, SQL-formatted evaluation date, and an empty note path when no file was chosen. Editing and saving an existing review should update the row matched by `ReviewId` with the same fields. Clicking the evaluation note field should still open the file browser. A build plus a round trip of add, reload and update is enough to confirm nothing moved.